Saving the connection store can wipe out the existing file. The output file is truncated as soon as the save starts. If building or transforming the XML then fails, the user is left with an empty or partial file and their saved connections are gone. Also, I/O failures during the save are never logged. A failed save should leave the previous file untouched, and every failure should be reported.

Right now the task submitted to cnStoreExecService opens a FileOutputStream on the target file in its try-with-resources header. It does this before the DocumentBuilder is created and before the transformer runs. Opening the stream truncates the file at once. So any exception during document construction or transformer.transform leaves the previous content destroyed. The catch clause only names TransformerFactoryConfigurationError, TransformerException and ParserConfigurationException. An IOException from opening or closing the stream therefore escapes into the future, which nobody inspects, and the failure is silent.

I'll have the transformer write into a StringWriter instead. Only after transform succeeds do I open the OutputStreamWriter in UTF-8 and write the buffered string in one go. I'll add IOException to the multi-catch so file errors go through the same Logger call, and I'll update the comments to match. A temp-file-and-rename approach would also keep the old file if the final write itself fails partway. Buffering in memory is simpler, though, and it covers the failures that actually happen here, in building and transforming the XML. The store is small, so holding it as a string is fine. A test should force the transform to fail and check that the existing file's bytes are unchanged. It should also make the file unwritable and check that the error is logged rather than swallowed.